The square feed adapter no longer builds against the current dynamic-feed model. The feed item now exposes its data through accessor methods, not readable properties, and every place that reads an author id, nickname, gender, location, create time, content, topic, images or counts fails to compile. The same breakage affects the dynamic detail screen, the follow feed and user search. I want the feed to compile and behave exactly as before: same author check, same follow-state syncing and event, same meta text, topic highlighting, images and counts. The square tab cannot ship until this builds.

Right now the adapter reads fields of SocialDynamicsApi.DynamicItem with property syntax: item.userId for the follow sync and the self check, item.gender, item.nickname, item.location and item.createTime for the header, item.content, item.topicName and item.topicId for the topic span, item.images for the grid, and item.commentCount and item.likeCount for the counters. The model now offers these values through accessor methods, and property-style access probably no longer resolves against them. So the binding code and the follow handling both fail to compile.

The fix is to read each value through its accessor at every call site. I could instead put readable properties back on the model, but the model has been reshaped on purpose, and the other callers (DynamicDetailActivity, SquareFollowFragment, UserSearchAdapter) are moving to accessor calls the same way. Keeping one access style across all of them is cleaner than adding a compatibility layer that only this adapter would use. The request object follows the same pattern: page and type on SocialDynamicsApi are now set through setter calls, while pageSize is still assigned directly.

Not every field moves. isFollowed is both read and assigned in updateFollowState (item.isFollowed = followed), and isLikedByUser is read for the like icon. I keep both as property access. Before finishing I need to confirm that DynamicItem still exposes them as mutable or readable properties, because the assignment would break if isFollowed had also become method-only. The user-search bean does call isLive() and isFollowed() as methods, so that model clearly differs, and I shouldn't assume the two behave alike.

The behaviour has to stay identical. updateFollowState still returns early for ids of zero or below. It walks the data, changes only rows whose author id matches and whose follow flag differs, and calls notifyItemChanged on just those rows. The self check still needs a positive cached user id equal to the author id, so a logged-out viewer never counts as the author. Gender 2 still shows the female icon. An empty location still shows only the relative time; otherwise the location and the time are joined by one space. Content and topic name are still trimmed, so whitespace-only text counts as empty. The follow toggle still updates this adapter's rows first and then posts UserFollowStateEvent with the author id, so other screens stay in sync.

One thing to check is nullability. The old code called trim() directly on content and topicName, and the detail screen uses a safe call on location. If the new accessors return nullable strings, trim() here would fail to compile or would need a fallback. I'll check the return types and not guess. The same applies to getImages() going into setImages.

Beyond getting it to compile, a test should bind a feed item and check the exact meta text with and without a location. It should check the gender icon for 2 versus other values, and that the follow view is hidden only when the cached user id is positive and matches the author. It should also check that updateFollowState with a non-positive id changes nothing, and that with a real id it flips only the matching rows and posts the event with that id.